When a screen starts the loading spinner twice before its request finishes, such as by tapping "forgot password" twice quickly, the first spinner stays on screen. Nothing can close it, because it ignores back and outside taps. The app looks frozen. Any number of overlapping requests should leave no spinner behind once they finish.

Right now startProgress() writes a new ProgressDialog into the static progressDialog field every time it runs. The dialog is non-cancelable and cannot be closed by touching outside it. If a second call comes before stopProgress(), the first dialog is no longer referenced anywhere, so the user can never get rid of it. stopProgress() also calls dismiss() with no null check, so calling it when no spinner was ever started throws. After dismissing, it keeps the dialog in the static field, which probably keeps the activity that created it alive.

I am keeping one shared spinner, not a counter or a list. startProgress() dismisses any dialog still in the field before creating the new one. stopProgress() checks for null and then clears the field. I am also changing setProgressStyle to use ProgressDialog.STYLE_SPINNER, the real mode constant, instead of a widget style resource id. The comments need updating to match. The test should tap the link twice before any reply arrives, wait until all three messages are shown, and then assert that no ProgressDialog is still showing.